Tapping submit on the add-store screen a second time while the store-name check is still running posts the form straight away. This skips the check and can send a duplicate or unvalidated store. A tap during the check should do nothing, and the form should be posted only after the check succeeds.

Right now doSubmit runs FormCheck and then branches on the `checking` flag. When no check is in flight, it calls CheckStore, whose success callback posts the form. When a check is in flight, it calls doPost directly. So a user who double-taps, or taps again because the check feels slow, bypasses the name check entirely. If the check then succeeds, its callback posts again, which probably gives two submissions.

The fix is to drop the else branch, so that a tap while `checking` is true is a no-op. The only path to doPost is then the check's success callback. I'm not adding a separate debounce, because the flag already marks the in-flight window exactly. Every CheckStore callback clears the flag, so a failed or aborted check still lets the next tap recheck. The doc comments on doSubmit and CheckStore describe the old two-tap behaviour and need rewording. A test should tap submit twice during a pending check and assert a single post, made only after the check succeeds.